The realtime weather card holder in the home feed crashes or misbehaves in several situations. When it is hosted somewhere whose context is not itself an activity or lifecycle owner, such as inside a fragment or a wrapped context, the cast fails and the app crashes on creation. When a forecast has exactly three days, the card shows nothing even though three days are all it needs. A page with no warnings list crashes the warning marquee, and the warning icon streams read from assets are never closed. Please make the card robust in all four cases.

Right now the holder's init block registers several observers: memberLiveData, mapLiveData, two NavigationHelper.observe calls and voicePlanModel.pageLiveData(). Each one casts `context` directly, once to AppCompatActivity and the rest to LifecycleOwner. That ties the observers to whatever the context happens to be. If the holder sits inside a fragment, the activity-level owner keeps the observers alive after the fragment view is gone. If the context is a ContextWrapper, the cast simply throws. I want one owner resolved once and used everywhere.

The view tree is the natural source. ViewTreeLifecycleOwner.get(parent) returns the nearest owner attached to the parent view, which for fragment hosts is the fragment's view lifecycle. When nothing is set, I fall back to casting context to LifecycleOwner, which matches today's behaviour for plain activity hosts. Walking the ContextWrapper chain myself to find an activity is another option, but it would still pick the activity over the fragment, so the view tree lookup is better. One edge case needs checking: a parent that is not yet attached may not find an owner through the tree. The fallback covers that, as long as the context really is an owner. I also drop the AppCompatActivity cast on memberLiveData so all the observers are consistent. The AppCompatActivity import may still be used elsewhere in the file, so I leave it.

In bindForecast the guard is `size <= 3`, so it returns early for a three-element list. The method reads the first entries starting at index 0. If it only indexes up to 2, a list of three is valid, and the correct guard is `size < 3`. I need to confirm the highest index read below the guard before relying on that. If index 3 were used, the loosened guard would break.

For the warning marquee, earlyWarningWeathers comes from the page bean and may be null when there are no warnings. Iterating it directly throws. Using orEmpty() makes the loop a no-op and leaves the marquee with an empty view list. I still need to check how the marquee handles an empty list, and whether the view elsewhere is hidden in that case.

For the icon, assets.open returns a stream that Drawable.createFromStream never closes. Wrapping the decode in `use` closes it even if decoding throws, and the existing catch still handles a missing asset.

Tests should cover:
- a holder built with a fragment-hosted parent, where observers should stop after the fragment view is destroyed
- a forecast list of exactly three days, which should now bind, and one of two days, which should still return early
- a page bean with null warnings, which should bind without an exception